The default as-at date logic and the money market term lookups compare against or return bare Calendar integers (2 for Monday; 5, 2 and 1 for day, month and year). They lean on comments to explain them. The code should say what it means without changing behaviour.

In setupDateRanges, the code reads Calendar.DAY_OF_WEEK and compares it with the literal 2. A comment explains that Sunday counts as 1, so 2 is Monday. On a Monday it steps back three days to Friday, and otherwise it steps back one via the else branch. Calendar.MONDAY has the value 2, so the named constant is an exact swap. The comment then only needs to state the intent, skipping the weekend, and not decode numbers. I leave the else branch as it is because it is outside this cleanup. A test should pin a Monday to the previous Friday and a midweek day to the day before.

The same habit appears in PrivateAssetManager. There getSelectedTerm and getSelectedTermCalendar return 5, 2 and 1, and those values are handed to Calendar.add. I switch them to Calendar.DATE, Calendar.MONTH and Calendar.YEAR, which are the same integers. Unknown term types still return null. I would check that both methods give identical results for each term type.